In the court plugin's command handler, a local variable is misspelled as "virdict". It should read "verdict" so the code is easier to read and search. How the /innocent and /guilty commands behave must not change.

In onCommand, a local String named virdict starts out as "innocent". The innocent branch sets it to "innocent" again, and the guilty branch sets it to "guilty". The name is just a misspelling of "verdict". It makes searching for the concept awkward and looks sloppy next to the rest of the court vocabulary. I'll rename the declaration and both assignments to verdict.

It's a local, so the rename can't leak into config keys, command labels or other classes. The jury list is read from config, and nothing on these lines persists the variable. I still need to check the rest of the method for any other reads of virdict, because a missed reference wouldn't compile. Runtime behaviour stays the same, since only the identifier changes. The test worth having is a simple build, plus a quick /innocent and /guilty run as the judge to confirm their messages are unchanged.